When a task is started from a work order line item on the tasks side, the new task's elements are copied from the task definition, but the preset element values that belong to the line item are never applied. The asset side already fills them in. The tasks side also always opens the entry with canRecordTasksToOtherAssets set to false, ignoring what was passed in. Tasks recorded from either place should start with the same preset values, and the tasks side should honour the caller's permission to record to other assets.

On the asset side, once the task sections and working task elements have been copied for a new task, a private updateTaskElementValues(currentTaskId) runs. It reads the fragment's lineItemTaskElementValues and returns early with a log message if they are null or empty, or if the id is negative. Otherwise it builds a map from elementDefId to value, so a later preset with the same def id wins. It then fetches the matching working task elements by def id, sets their values, and writes them all in one updateInTx call. The tasks fragment copies sections and elements the same way but has no step that applies the presets, so its tasks start empty.

I'd rather not copy the logic into the tasks fragment, because the two versions would drift. I'll move the method into the asset fragment's companion object and have it take the preset array as a parameter rather than reading fragment state. Both fragments can then call it as WorkOrderLineItemAssets.updateTaskElementValues. Since the companion can't see the instance TAG, the log line will use the class name instead. A shared utility object would also work, but the companion already holds the factory and keeps the change small. The asset-side call passes its own lineItemTaskElementValues and rc.id.

On the tasks side, the call goes inside the newId >= 0 branch, right after createWorkingTaskElementsCopy, with newId converted to Long. The order matters: the elements are looked up by the new task's id, so they have to exist before the values are applied. I also need to check that the tasks fragment has a lineItemTaskElementValues property of the same array type, and a nullable canRecordToOtherAssets, which I'll pass as canRecordToOtherAssets == true so that null still gives false.

Tests should cover four cases. First, a task created from the tasks side gets its preset values. Second, duplicate def ids keep the last value. Third, null, empty or negative-id input writes nothing. Fourth, the canRecordTasksToOtherAssets argument follows the incoming flag, including null.